The chargeback result screen's view and presenter contract uses generic names like show-title, show-description, on-copy and on-send. These no longer describe what the screen does, and the chargeback presenter calls view methods the contract doesn't declare. The contract should name the screen's real actions, so the presenter and its screen build against it.

Right now ShareView declares showTitle, showDescription, showRecord and showCard. Its SharePresenter declares onCancel, onSend, onCopy, onShareClick, loadRecord and onRecordSelected. ChargebackPresenter2, which is typed on ShareView, calls getView().showChargeback, revokeChargeback and cancelChargeback from its main-thread runnables. None of those exist on the interface, so the presenter and the contract disagree. The screen really shows a chargeback result, opens the order detail, opens printing and shares a card. I'm renaming the contract around those jobs: showResultInfo, openOrderDetail, openPrint and shareCard on the view, and loadDetail, revoke, cancel, sendToChat, print and setChargeback on the presenter. This follows the same rename pattern used for the order payment, visit record and import contracts.

I'm renaming rather than adding the missing methods next to the old ones. The old names have no clear meaning left and would leave dead entry points. The presenter's calls then become showResultInfo, passing the chargeback record, and openOrderDetail and openPrint, each passing the chargeback id. openPrint's parameter name, objString, is unclear given it receives a chargeback id. The interface Javadoc still mentions copying and probably needs a look. Every ShareView and SharePresenter implementation, probably the result activity, has to be updated too. A test with a mocked view should check that each presenter action reaches the right view method with the chargeback's id.